The downloads screen no longer fits the rest of the app. The download entry it reads from now keeps its storage location under the same name as the database's "path" column, but the screen still expects the old field. The WhatsApp install check also accepts only the app's own activity type, not any Activity. The screen should build and work against the current entry and helpers, with unchanged behaviour: the same thumbnail, play, share, WhatsApp, delete and cancel actions, all resolving the same file locations as before.

Today DownloadsFragment reads each download's location from `video.savePath`. The load routine fills it from the cursor's "path" column, and seven places read it back. The play button, the thumbnail, and the context-menu "open" action all build a full file path. They take `savePath`, add the video name with each run of non-letters replaced by a dot, then add "." and `mediaPath`. The share actions, the WhatsApp listener and the cancel-download branch use `savePath` on its own. `isPackageInstalled` takes an `AppActivity`, although all it does with it is call `getPackageManager()`.

The entry class now exposes this value as `path`, so the names match the database column. The fragment has to follow, because every `savePath` reference now points at a field that probably no longer exists. I'll rename the field everywhere rather than add a `savePath` alias on the entry. An alias would mean two names for one value and invite them to drift apart. The loader reads the "path" column, so `entry.path = ...` states plainly what it holds.

For `isPackageInstalled` I'm widening the parameter to plain `Activity`. `AppActivity` is only an empty subclass of `Activity`, and the method needs nothing beyond the package manager. Callers pass `getActivity()`, which is an Activity, so taking the base type spares them a cast. The new share helper likewise takes an `Activity` and a path string. The two share call sites pass `getActivity()` and `video.path`, and that matches its signature directly.

One thing to keep in mind while renaming is that the same value is used two ways. In the play, thumbnail and menu paths it acts as a directory-like prefix joined to the sanitised name and extension. In the WhatsApp, share and cancel paths it is handed over as if it were the whole file. I'm not changing either usage here, because this is a rename and each call site should resolve exactly what it did before. Whether the share and delete targets should be the full built path needs a separate look. Other things stay as they are: the regex `[^a-zA-Z]+`, the dot separator, the `File.exists()` checks before playing and deleting, and the null-bitmap behaviour of `createVideoThumbnail`.

Beyond this file, anything else that writes or reads the entry's location probably needs the same rename. That includes whatever inserts rows into the "video" table and any adapter or service that fills entries, and I'll search the project for remaining `savePath` uses. Any other callers of `isPackageInstalled` keep working, since an `AppActivity` is still an `Activity`.

A test should pin down a few things. Loading a row puts its "path" column value into `entry.path`. The built file path for a completed download is exactly `path` + sanitised name + "." + `mediaPath`. For example, a name with spaces and digits collapses each run of non-letters into a single dot. The share and cancel actions receive `path` unchanged. `isPackageInstalled` should return true for an installed package and false for a missing one when given an ordinary Activity.